The pay confirmation screen takes the whole createOrders answer as the order number. When the answer is the order as JSON text with order_no, loadOrder receives the raw JSON and the order cannot load. The screen should pull out the real order number, and also accept a bare number.

In PayConfirmNewActivity, the onSuccess callback of CommenApi.createOrders assigns data.toString() straight to orderNum and then calls loadOrder. The data can be the order as JSON text carrying order_no, or just the number itself. In the JSON case orderNum holds the whole JSON string, so loadOrder asks for an order that does not exist. A helper, OrderNumbers.of, already handles both shapes. It parses the text as a JSONObject and takes optString("order_no", text). I reuse it rather than writing a second parser in Kotlin, so both screens read the answer the same way. It is package-private in the fragment package, so I make the class and its method public and import it here.

A test should pin down that the confirmation screen, opened with the intent the tips test already builds, shows the price formatted as ¥199.00. Building a real activity under Robolectric probably leaves quote streams, sockets and EventBus subscribers alive between tests. So the test app needs to clear those singletons on terminate.